The document versions presenter no longer compiles. Its paging interface now takes an item type, and the response wrapper it reads from now exposes its list under a different field name. The versions screen needs to build and page correctly again against these updated shared types.

Right now `DocumentVersionsPresenter` implements the bare `PagedView` and reads `it.payload` from the paged response. The shared paging interface has probably become generic over the item type, and the response wrapper now carries its items in `data`. Both references are stale. The fix is to declare the presenter as `PagedView<DocumentVersionItem>`, which matches the `ListPresenter<DocumentVersionItem>` it already holds. It should also read `it.data.orEmpty()`. I am not adding a local alias or a mapping layer, because the rest of the codebase appears to be moving to the same names.

The filtering stays as it is. It drops the version whose id equals `bundle.currentVersionId` and, when a file group is set, the versions of other groups. Pagination still falls back to `Pagination()` when `meta` is absent. The null-list case still yields an empty list through `orEmpty()`. I still need to check any overrides that `PagedView<T>` now types by item. A test should confirm that a response with null `data` gives an empty page, and that the current version is excluded.